The chat message search page sometimes shows an empty or stale result list with no search running. This happens after the screen is recreated, for example on rotation, while a query is active. It also happens when a refresh is interrupted by newer typing and the user then goes back to the earlier query. The page should always show results that match the current search input.

Right now `lastSearchKey` is held with `rememberSaveable`, keyed by the conversation's type, target and line. `fileResults` and the other result state use plain `remember`. After recreation the key survives but the results are empty. `refresh()` sees an unchanged composite key and returns early, so nothing is loaded.

There is a second path to the same state. When `refresh()` passes the early-return check, it starts resetting state, setting `isLoading`, `hasMore` and `messageOffset = 0`. If a newer input cancels that run, `lastSearchKey` still holds the old key. If the user then returns to that old query, the early return fires against results that have already been reset.

I'll make the key live exactly as long as the results by switching it to `remember`, keeping the conversation keys so another conversation still starts from "". I'll also clear it to "" at the start of the reset, before any suspension point, and keep writing the real key only after new results are applied. A cancelled refresh then leaves no key, and the next emission always searches. The alternative is making all result state saveable, but that means persisting message lists, so I won't do that. The comment above `refresh()` needs updating to describe this.

A test should cover two cases. One recreates the page mid-query and expects a fresh search. The other cancels a refresh with new input, restores the previous text, and expects results to reload.